The detail screen's view model no longer matches the shared networking, caching and paging code it depends on. It still uses the older ways of reaching the API service, the cache store, the page loader, the paged-list builder and the list's backing items, so it probably no longer builds. The rest of the app is moving to the current names in the same pass.

Bring this view model in line with the current shared API. Loading the detail, comments and short videos, expanding replies, posting comments, likes, follows and flowers must behave exactly as they do now.

Today every request in this view model goes through `Api.getInstance()`. That covers the follow check, reply pages, flower info, comment submission, comment hits, collect and cancel, and the opern follow. The paging source builds pages 1 to 3 with `PageLoader.loadPage(..., CacheStore.get(), ...)`. The range guards read `items.items.size`. `PagingFactoryMapper` builds its list with `PagedConfigBuilder` and `setPageKeySelector(ListTypeSelector)`. The shared layer now offers these under other names. The sibling view models being updated with this one show the same drift: `Api.get()`, `Api.api()` and `Api.client` all become `Api.api`, and `CacheStore.helper` becomes `CacheStore.getInstance()`. So the cause is renamed accessors, not broken logic. The fix is to point each call site at the current name and change nothing else.

The replacements are mechanical. `Api.getInstance()` becomes the `Api.api` property. `CacheStore.get()` becomes `CacheStore.getInstance()`. `PageLoader.loadPage` becomes `PageLoader.fetchPage`, with the same argument list of call, cache store, two nulls, then the type or class. Every `items.items` becomes `items.getItems()`. If the list exposed its items as a Java-style getter, the property form would still compile. Since it apparently does not, `getItems()` is probably a plain function now, and I call it as one. The paged-list builder is the one place that is more than a rename. I use `app.paging2.PageKeyedBuilder<Identifiable, Int>` fully qualified and with explicit type arguments, and I replace `setPageKeySelector` with `setNextPage`. Qualifying it is less intrusive than changing imports, and it avoids any clash with another paging package the file may already import. The explicit generics fix the element and key types, so inference from `items` alone does not have to work them out.

I don't want to wrap the new accessors in local helpers, or bring back the old names as aliases. That would keep two vocabularies alive. The sibling call sites are being moved straight onto the current names as well, apart from one import alias that keeps `AppInfo`.

What has to stay the same is the behaviour around those calls. The guards that compare an index against `getItems().size - 1` keep the same comparisons, so nothing changes when a request is skipped. The reply item id lookup still compares against `(ItemType.CommentItem.ordinal.toLong() shl 32) + parentId`. The 20-per-page reply and comment requests are unchanged. The `argument!!` on page 3 and the `input!!` in the mapper keep throwing on null as they do now. I still need to confirm a few things. `fetchPage` must take its parameters in the same order and meaning as `loadPage`. `setNextPage` must accept `ListTypeSelector` with the same contract, so that pages 1, 2 and 3 are still visited in order. `getInstance()` must return the same cache store that `get()` returned, or cached detail pages would silently miss.

Beyond this file, every other caller of the old names needs the same treatment. That includes the renamed callback parameters, such as `onFail` becoming `onError` and `successBlock` becoming `onSuccess`, where those helpers are used. Otherwise the build stays broken elsewhere.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm several behaviours. Opening a detail loads the header, then comments for the saved id, then short videos. Expanding replies fetches the next page and drops the "more" row when fewer than 20 come back. Posting a top-level comment bumps `commentCount`, and posting a reply inserts it right after its parent. A failed reply load collapses the item again. Likes and follows still report through `actionResult` and `followResult`.